This code builds its background work from unclear short names such as `k_2.p` and `.E(...)` instead of the RxJava API they stand for. That makes the threading hard to read and review. Every call site should use the ordinary, readable RxJava names, and nothing should behave differently.

In `TopicSelectItem`, flipping a topic's membership builds the database in a lambda passed to `k_2.p`. The lambda captures the negated state for the listener and writes that same value to the database. The chain is then scheduled with `.E(IoScheduler.io())` and started with `.y()`. From the shape, `k_2.p` probably wraps the lambda the way `Observable.fromCallable` does, and `.E` probably picks the thread the way `subscribeOn` does. I'll swap in those names and replace the `yt.k_2` import with `io.reactivex.Observable`. The same aliases turn up at many other call sites, so they all need the same treatment for the renaming to be consistent.

The lambda still returns `Unit`, not null, so `fromCallable` should accept it. I'm leaving `.y()` alone because it's unclear which operator it maps to, and it needs a look before I rename it. A test should pin down two things: the membership write still runs off the main thread, and the listener still receives the flipped state that matches what the database stores.